On the report list screen, changing the date range in the header only reloads the tab that is currently on screen. The other report tabs keep their old dates and rows, so switching tabs shows results that don't match the header. Every tab should follow the header's range.

Each report fragment handles ReportQueryParamsUpdateEvent by dropping events with an empty start or end date. It then reloads only if mIsVisibleToUser, which setUserVisibleHint keeps up to date. In InspectReportFragment, a hidden page ignores the event entirely and keeps its startDate, endDate and rows. The visibility guard was deliberate, but it is exactly what leaves the tabs out of step with the header. So I'm dropping the guard here and in the Test and Pathology fragments. Every live tab will store the new dates and call its presenter query, for example queryInspectLisReports with medCardId.

Storing dates on the event only reaches fragments that already exist and are subscribed. A tab the pager hasn't built yet, or rebuilds later, probably takes its initial range from its arguments. So ReportListActivity also has to write startDate and endDate into each fragment's arguments before posting the event. The empty-date check stays as it is. A test should change the range, then open another tab and check that it queries with the new dates and shows the matching rows.